When deleting downloads fails partway, the affected rows stay marked busy forever because nothing handles the error. A failed delete should leave the download list in a correct, usable state instead of stuck spinners, so users can retry or keep using the screen.

In deleteDownloads, the observable runs the deletions in the background. Its doOnSubscribe calls notifyDownloadStarted, which marks each asset as busy on the main thread. The subscription only has an onNext that passes values to a RenewalRefreshHandler through callSubscriber, and the reload of the full list comes from there. The doc comment itself says there is no error handler. So when the stream errors, nothing reloads, and the rows probably stay busy. Without an error consumer, RxJava may also route the failure to its default handler, which is worse.

I'll add an error consumer that calls loadDownloads(), so a failure rebuilds the list from real state and clears the busy flags. I won't try to un-mark the individual rows, because some deletions may already have succeeded. A fresh load reflects that correctly. I'm assuming loadDownloads is safe to call from whatever thread the error arrives on, which still needs a look. I also need to update the doc comment. A test should make a delete fail and check that loadDownloads is called and no row is left busy.